The 24-hour heart rate warning switch does not keep the state the user picks. After the user turns the warning off, reopening the settings screen draws the switch as on, because the screen draws its state from a flag that stays true. The switch should show whatever the user last chose, both when it is toggled and when the screen is shown again.

In the click handler for rate_24_hour_switch_new, the toggle decides its direction from getRate24HightSwitch. The init code that draws the button reads getHighestRateSwitch instead. When the switch goes off, the handler sets Rate24HightSwitch to false but HighestRateSwitch to true. When it goes on, HighestRateSwitch is never written at all. So HighestRateSwitch can be left true after the user turns the warning off, and the next init draws switch_on even though the warning is disabled. The existing comment already points to this split between the two flags.

The smallest fix is to store HighestRateSwitch alongside Rate24HightSwitch with the same value in both branches: false when turning off, true when turning on. That keeps the two flags in step. It avoids changing init to read a different flag, since other code may depend on getHighestRateSwitch meaning the alarm is enabled. That dependency still needs checking. Users who already have the flags out of step will see the switch fixed after their next toggle. A test should toggle off, re-init, and expect switch_off with both flags false. It should then toggle on and expect switch_on with both flags true.